Every caller of the cache manager picks a cache by a bare integer: 1 means the contacts cache and 2 means the groups cache. The UI controller's add, delete and update handlers and many activities all repeat these numbers. A reader can't tell which cache a call touches without knowing the convention. A mistyped number would still compile and would quietly read from or write to the wrong cache. The cache selectors should have names that say what they are, and every caller should use those names. Cache behaviour must not change.

In the UI controller, the engine callbacks for contact add, delete and update call cacheManager.add, delete and update with the literal 1. The group callbacks call them with the literal 2. Across the activities, getCache(1) fetches the unified contact list, which mostly goes into SharedContactsCache and in DialsActivity feeds the DialListAdapter. getCache(2) fetches the groups collection, and the group-call paths check its size and take the item at index 0. The meaning of 1 and 2 is unwritten and lives only in the cache manager's implementation. That is the whole problem: the call sites can't be read on their own, and nothing catches a swapped number.

The fix I have in mind is two named int constants on the ICacheManager interface: CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS. Every literal gets replaced with the matching constant. I considered turning the parameter into an enum, in the style of EnumAppInterface and EnumAddressBookEntryType, which would give real type checking. That would change the signatures of add, delete, update and getCache, and every implementation would have to change with them. That is a bigger step than this cleanup needs. Constants on the interface keep the int signatures, so no implementation breaks, and every caller that already holds an ICacheManager can reach them with no extra import. I'll keep the enum in mind as a possible follow-up.

The constants must hold exactly 1 and 2. The implementation probably still switches on those raw values, so any other values would break every lookup at run time, with no compile error. I also need to map each site correctly. Contact vectors in add and delete become the contacts constant. The update keyed by the cast mAnotherCacheObject becomes contacts. The group entries vector, tempGrpId and the grpId update become groups. Every getCache call that feeds the shared contacts cache is the contacts one. The calls that cast to IPocGroup are the groups one. Surrounding logic stays as it is, including the existing null checks and the places that call cacheManager without one.

Beyond the UI controller, the same literals appear in ContactsListActivity, GroupsActivity, HomeActivity, CallDetailRecordActivity, DialsActivity, CreateGroupActivityNonTouch and EditGroupActivity. I'll grep the whole tree for add, delete, update and getCache calls on cache managers that still pass a bare number, so none is missed. The cache manager implementation probably compares against 1 and 2 internally. I should check it and switch it to the constants as well, so the values are defined in one place.

Because behaviour should not change, a test should fix the constant values at 1 and 2. It should also cover a round trip: adding a contact vector with CACHE_FOR_CONTACTS makes it appear in getCache(CACHE_FOR_CONTACTS) and not in the groups cache. The same should hold for a group with CACHE_FOR_GROUPS, and delete and update through the named selectors should act on the right collection.